The codebase calls simple boolean and value checks as Java-style getter methods, for example the activity's theme check and the current view state. Kotlin idiom calls for read-only properties. Call sites such as the search-highlight helper have to follow, so the project keeps compiling and reads consistently.

In this helper class the search highlighter picks the span colour by calling controller.isWhiteTheme(): Color.YELLOW on the white theme, otherwise #CC3367. MainActivity is turning isWhiteTheme into a read-only property computed from appTheme, so that call no longer compiles. Here it becomes a property access with the same colour logic. Nothing else about the highlighting loop changes. Keeping a function alongside the property would only leave two ways to ask the same question, so I switch the call site instead. Other callers of isWhiteTheme, getCurrentState and getUnlockedChapterCount in files I have not opened probably need the same treatment and still need a look.

While here, toTypedArray<Byte>() in the stream-reading helper carries a type argument that ByteArray.toTypedArray() does not declare, since that function is not generic and always returns Array<Byte>. Dropping it leaves the return type unchanged. A test can check that highlighting still colours matches per theme and that the byte conversion returns the same contents.